Several tests let the main looper run for a fixed stretch of time by capturing the current time and then waiting until it has passed. The same two-line pattern appears in multiple test classes. Tests should express "let things run for N milliseconds" in a single readable step shared across the test suite.

Right now MainScreenTest, after joining a room, records the current time and calls waitFor with a condition that holds once the clock is more than 2000 ms past that moment. While holding the remark button it does the same with 800 ms. TelikouTest does it with 300 ms after the leave-room answer arrives. Because waitFor runs the main looper until its condition is true, this pattern lets timers and answers from other threads land. The catch is that each call site needs its own local time variable and repeats the same lambda, which hides what the test means.

I'll add a static helper in TestSupport next to waitFor. It computes the end time once and delegates to waitFor, so the looper is driven exactly as before. waitFor appears to have its own 10000 ms limit, so the delays here probably have to stay under that. I'll replace every occurrence I know of, and the tests should behave as they did before.